The game's test classes each carry their own copies of the same steps: getting from the splash screens to the main menu, starting a new game on a chosen character and stage entry, waiting for a screen state, and reading ints back from a record store. The copies have drifted. The stage tests wait fixed frame counts and use different wait limits per call, so a change in splash timing can break them for no real reason. All tests should reach the menu and start play the same way, wait on states rather than frame counts, and read saved progress the same way.

Right now StageTest gets into play with its own `play(layer, entry)`. It runs 40 frames, presses SOFT_LEFT twice, runs 30 more frames, then presses SOFT_LEFT, the layer key and SOFT_LEFT, presses DOWN once per entry, and presses SOFT_LEFT again. It sets `soundVolume` and `musicVolume` to `entry` only when entry is above zero. The splash part depends on fixed counts instead of waiting for the screen the game shows. Its `untilState(state, max)` takes a frame limit chosen separately at each call (10, 20 or 30). Its `progressRecord` opens BattleSave2 and reads exactly two ints from the last record.

SaveTest, MenuInGameTest and PlayTest each have their own version of the same steps, with small differences. PlayTest's toMenu waits up to 60 frames for state 110 and its newGame up to 20 for state 100. SaveTest's `until` waits up to 100. SaveTest reads a whole record as ints, while StageTest reads only two. When the splash timing or the menu flow changes, each copy has to be fixed on its own, and the copies do not even agree on what they are waiting for.

I plan to move the shared steps into GameTestBase and have every test class call them. `until(state)` waits up to 100 frames and then asserts the state. `toMenu(soundKey)` waits for state 97, answers the sound question with the given key, and waits for the main menu at 110. `newGame(layerKey, entry)` presses through to the stage choice, presses UP twice to put the cursor at the top, moves down `entry` times, confirms, and waits for 100. `record(store)` returns every int in the last record. A narrower two-int reader would suit StageTest, but the whole-record version already serves SaveTest, and StageTest only indexes [0] and [1], so it gives the same values. Using one fixed limit of 100 instead of a limit per call loses a little precision about how soon a state should arrive. Nothing in these tests is about that timing, though, and a fixed limit is what stops them breaking for no real reason.

In StageTest, `play` becomes toMenu(SOFT_LEFT), then setting both volumes to `entry`, then newGame. The volumes have to be set before newGame, because the stage choice reads them to decide which entries are unlocked and therefore how far DOWN can move. Setting them even when entry is 0 removes the branch. With no progress stored that is probably the value they already have, but I should confirm that for a fresh run. The extra UP presses before the DOWNs are new for StageTest. They should do nothing when the cursor already starts at the top, and I need to make sure UP does not wrap around. Every `untilState` call becomes `until`, `progressRecord()` becomes `record("BattleSave2")`, and the RecordStore and stream imports go away.

PlayTest loses its private toMenu and newGame but keeps toStageChoice, because a test still uses it directly. Its toMenu calls now pass SOFT_LEFT. In PlayTest, the new toMenu waits for state 97 and also presses the SOFT_LEFT that answers the sound question, so I should check that nothing later counted on the old timing. The sound key passed is always SOFT_LEFT here, but having it as a parameter leaves room for a test of the sound-off path.

The existing assertions stay unchanged and act as the check. The boss-defeat test should still see progress 1 in record[0]. The game-over test should still see 0 in record[1]. Layer 1 should still save [0, 1], and the layer-1 stage start should still not fire the goal. If all four test classes pass using only the shared helpers, the behaviour the tests depend on has stayed the same.